The protobuf message classes in the sigdsp pb package (Ad, Tracking, AdSlot, BidResponse and their siblings) are tied to a bundled `com.sigmob.wire` runtime whose types and methods have opaque one-letter names. That makes the models hard to read and maintain, and hard to regenerate or check against the `.proto` definitions. They should run on the standard Square Wire runtime, with okio `ByteString` for unknown fields. The wire format, public fields, builders and Parcelable support must stay exactly as they are, so that serialized requests and responses stay compatible.

Right now `Ad` extends `AndroidMessage` from `com.sigmob.wire`. Its adapter is typed as `r<Ad>`, its fields carry an `@ac(a = tag, c = adapter)` annotation, and its builder extends `o`. Unknown fields are held in a type `g`, with `g.b` as the empty value. Reading goes through `v` with calls like `reader.a()`, `reader.b()` and `reader.c()`, writing goes through `w.a(...)`, and equality and list copying both use `b.a`. The behaviour is plain Wire-generated code, but none of the names say what they do. One thing stands out: the annotation adapter strings already say `com.squareup.wire.ProtoAdapter#STRING` and `...MaterialMeta#ADAPTER`. So the metadata already assumes the standard runtime, and only the types around it use different names.

The fix is to make these classes read like ordinary Wire output. The adapter becomes `ProtoAdapter<Ad>` and the annotation becomes `@WireField(tag, adapter)`. The builder becomes `Message.Builder`, the creator comes from `AndroidMessage.newCreator`, and unknown fields become okio `ByteString` with `ByteString.EMPTY`. The encoding and decoding calls become `beginMessage`, `nextTag`, `peekFieldEncoding().rawProtoAdapter()`, `endMessage`, `writeBytes` and `unknownFields().size()`. I could keep the bundled runtime and only add comments or aliases, but that leaves two parallel Wire stacks and still hides what each call does. Switching to the real library is the clean option, and the generated shape hardly changes.

The structure of the message must stay exactly as it is. That means tags 1 through 7, field order in `encodedSize` and `encode`, `LENGTH_DELIMITED` for the message, repeated `Tracking` via `asRepeated()` for tag 5, and `MaterialMeta.ADAPTER` for tag 4. If I keep all of that, the bytes on the wire are identical, and any cached or server-produced payloads still decode.

One edge case is the list copy. I'm replacing `b.a(ad_tracking)` with `Internal.immutableCopyOf("ad_tracking", ad_tracking)`. The standard version probably rejects a null list or null elements and names the field in the error. I still need to check whether the old helper tolerated nulls, and whether any caller passes null today. The equality check moves to `Internal.equals`, which should be a null-safe `equals` like before. Unknown-field handling in the default branch has to keep the tag and encoding so that round-tripping preserves data we don't understand.

This can't be done for `Ad` alone. `Ad` refers to `Tracking.ADAPTER` and `MaterialMeta.ADAPTER`, and `BidResponse` refers to `Ad.ADAPTER`, so every message in the package has to move at once or the types won't line up. `AdSlot` also has a map field. Its key-adapter annotation element `b` and its `r.newMapAdapter(r.STRING, r.STRING)` constant need the same treatment. The build needs Wire and okio as dependencies, probably a Wire version whose `AndroidMessage.newCreator` and `Internal.immutableCopyOf(String, List)` signatures match. I also need to check whether any code outside the package calls the old one-letter methods on these messages or their builders, and update it.

A test should encode a fully populated `Ad`, with several `Tracking` entries and a `MaterialMeta`, and decode it back. The decoded message should equal the original, and `encodedSize` should match the actual byte length. It should also confirm that bytes produced before the switch still decode to the same values. It should feed in an unknown tag and check that the tag survives re-encoding. Finally, it should parcel and unparcel through `CREATOR`, and pin down what happens when a null list is passed to the constructor.